The file-list action that builds a page of search-result links uses cryptic or misspelled local names: dw, edtFlow, linkHadler and fn. Someone reading it has to stop and work out what each one holds. These names should become clear and correctly spelled. Behaviour must not change: the same titles, links and listener as now, with the same screen pushed. This is part of a wider naming cleanup in related classes.

In actionPerformed, the event source is cast to DocumentView and held in dw. A TransferFlow is built in edtFlow. One SearchSelectListener sits in linkHadler, a misspelling of "handler", and is shared by every link. The lowercased filename used for the extension check is called fn. The method splits the argument on tabs and looks up a title for each filename. If there is no title, it strips a trailing ".xml" or ".txt", checking the extension in lowercase but cutting the original name. Each item gets a SearchResult with offset -1, and the flow is pushed on the screen manager. None of this has a bug; the names are what hurt. I'm renaming to view, flow, linkHandler and lowerName. The logic stays exactly as it is.

I keep the renames strictly local and leave SearchSelectListener and the method signatures alone, so nothing outside the method is affected. The fallback has one subtlety I must keep intact. The extension test runs on the lowercased copy, while the substring is taken from the original filename using the lowercased length. Both names have the same length here, so nothing changes. The comment above it stays accurate. The matching renames in BluetoothCommand, ExtraCommand and DictionaryPage are independent of this. A test only needs to check that mixed-case names like "A.XML" still come out as "A", and that the links behave as before.